The SOAP response parsing in WSAplicacion is hard to read. Every web-service method that unwraps the diffgram / NewDataSet / Table1 structure repeats casts it does not need. There are double casts such as (SoapObject)(SoapObject)envelope.getResponse(), and variables already declared as SoapObject are cast back to SoapObject before getProperty is called. The noise hides the real shape of the parsing and makes these blocks tedious to review or change. I want the casts cleaned up across the class. Behaviour must stay exactly as it is: same properties, same order, same results.

Today each web-service method in WSAplicacion follows the same steps. It calls httpTransport.call with NAMESPACE plus a method constant such as METHOD_LOGIN, METHOD_LISTADO, METHOD_UBICACION, METHOD_INSERTPREREG or METHOD_ALTACATALOGOS. Then it walks the response: envelope.getResponse(), then "diffgram", then "NewDataSet", and in most methods also "Table1". Each step is cast to SoapObject, but the casts pile up. The first step casts the same expression to SoapObject twice. The later steps wrap response1, response2 and response3 in another (SoapObject) cast, even though those locals are already declared as SoapObject. The listing methods, including the one for METHOD_LISTRANSPORTE, do the first two steps inline in one expression, again with a doubled cast on getResponse().

None of these extra casts is needed. Casting something to SoapObject again when it is already SoapObject does nothing. Because the variables have static type SoapObject, getProperty can be called on them directly. The casts that do matter are the ones on return values typed as Object: envelope.getResponse() and each getProperty(...) result. Those have to stay, because that is where the runtime type check happens. If the server returns something other than a SoapObject, the ClassCastException is raised there today, and it will still be raised there afterwards. The exception handling around these blocks will see the same failure.

For the blocks that assign response1 through response4, I keep one cast on getResponse() and one on each getProperty result, and drop every cast on a receiver. For the inline form, ((SoapObject)envelope.getResponse()).getProperty("diffgram") with a single cast on the outside is still needed. The inner cast makes the receiver a SoapObject so getProperty can be called, and the outer cast converts the result. So the fix there is to remove only the duplicate inner cast, not to restructure the expression.

I also considered pulling the repeated diffgram/NewDataSet/Table1 walk into one shared helper, since the same block appears in many methods. I'm not doing that here. The methods differ: some stop at NewDataSet and iterate, some read Table1 directly, and some sit inside an extra nesting level. A helper would also change the call structure and the stack traces, which is more than a cleanup. Dropping the redundant casts keeps each method's shape and keeps the change easy to check line by line.

Nothing about edge cases changes. Property names and indexes stay the same: getProperty(0), "codigo", "Msg" and "Code" are untouched. The loops that walk response3 are untouched. Null results from getProperty behave as before, because removing a redundant cast never adds or removes a null check. The declarations of response1 through response4 stay the same. Some methods declare response4 without assigning it before the loops, and that stays too. No other file depends on these expressions, so nothing else needs to change.

A test, if one exists, should pin down that the parsed objects are identical. For a recorded diffgram response, login should populate sEntidad and iIdentidad from Table1 the same way. The ubicación and pre-registro calls should fill ssCod and ssMsj from "codigo", "Msg" or "Code". The listing methods should produce the same number of items. A response whose Table1 is not a SoapObject should still fail with the same exception path as before.